A trip detail fetched from the server always comes back with its pick-up, drop-off and return stop indices at -1. This happens even when the stop order is valid, so anything that relies on those indices treats a real trip as having no recognised route. Parsed trip details should end up with the same indices as trips built through the full constructor.

Today `TripDetail` works out `route_from_index`, `route_to_index` and the two return indices only inside the full constructor, which calls the private `analyseRoute`. The response parser builds objects through the no-arg constructor and fills the fields directly. The doc comment already says that constructor never runs the analysis, so every `trip_detail` handed to `TripDetailCallBack`'s listener keeps all four indices at -1. One option is to compute the indices lazily in the getters. That spreads the logic around and recomputes on every access. I would rather make `analyseRoute` public, update the field comment to say a parsed object needs it called once, and call it in the callback when `trip_detail` is non-null, before `onGetTripDetailSuccess`.

Edge cases: a null route or one with fewer than two stops returns early and leaves -1. An invalid order resets everything to -1, so calling it on bad data stays harmless. Other places that parse `TripDetail` probably need the same call, and I still need to check for them. A test should parse a valid one-way route and a valid return route through the callback and assert the indices. It should also assert that an out-of-order route yields all -1.